The bullet-screen marquee test breaks whenever the messages the app shows don't use names from the fake server's name list. It should accept any well-formed "恭喜<name>成功提现<amount>元" message, so it checks the on-screen format and not where the name came from.

Right now theBulletScreensShowServerMessagesUntilTheCheckBoxTurnsThemOffForGood waits for tv_marquee1 to have text, then checks that it starts with "恭喜" + some entry of server.data.names + "成功提现". That ties the test to how the fake server serves names. The other changes probably alter where names come from, or drop server.data.names entirely, so the test needs to stop depending on it. The prefix check also never looked at the amount or the closing "元".

My plan is to match the whole text against the regex 恭喜.+成功提现[0-9.]+元. That pins the full visible format: a name that isn't empty, a numeric amount that may have a decimal point, and the trailing unit. Because matches() requires the regex to cover the whole text, extra text after "元" makes the test fail. Rebuilding the exact expected string isn't an option, since the choice of name and amount is up to the app. The rest of the test stays the same: main_top_marquee_view is shown until cb_dan_mu is clicked, and after the click it is hidden.